Processing data lets callers, including the tests, overwrite the terminal transaction qualifiers by assigning a public field directly, and other accessors have unclear names such as Dashboard(). Terminal transaction qualifiers should be replaced only through an explicit setter on processing data, so that all callers go through one controlled entry point and the CVM outcome tests keep passing.

The mobile CVM test in CvmOutcomesTest currently assigns processingData.transactionQualifiers by hand after each card(...) setup. This ties the test to a public mutable field. If processing data ever needs to do more when the qualifiers change, for example keep derived state consistent, direct assignment would silently skip that. I want the test to call a setter taking a TerminalTransactionQualifiers. Keeping the field public and only renaming it would leave the same loophole. The same cleanup touches ReadRecordsFlowTest, which should read container storage bytes directly instead of going through the unclear Dashboard() accessor.

The test sets the qualifiers twice, so the setter must fully replace the earlier value. The test must keep pinning both outcomes. With bytes 0, 0, 0x40, 0 the kernel returns "next" and the method is CONFIRMATION_CODE_VERIFIED. With 0x40 also set in the second byte, which is probably the CVM-required bit, the kernel returns END and SaaS's third byte has its eighth bit set. Any other code that assigns the field still needs a look.